The auth2 loaders get their API client and credential headers in inconsistent ways. Some call create, some apiFor, some getApi. Headers come from a top-level singletonMapOf, an extension form, toHeaders or toAuthHeaders. The balance-loading extension should use the same factory accessor and header helper as the rest, so that calls behave uniformly across environments.

Right now loadPersonBalances imports singletonMapOf from app.util3 and builds its API with apiFactory.create(auth.env) in two places. The first is for getGuardianBalances. The second is inside the per-person fallback that calls getGatewayPerson when a patient has no gateway mapping. Elsewhere in the package the same job is done with create, apiFor or getApi. Headers are built with toHeaders, toAuthHeaders, an extension singletonMapOf, or ImageShadowUtils.singletonMapOf.

I'm settling on getApi and ImageShadowUtils.singletonMapOf, since some files already use one or the other of that pair. Here that means switching both create calls to getApi and changing the import so singletonMapOf resolves to the ImageShadowUtils version. The call sites stay as singletonMapOf(auth.credentials). The fallback still builds a new api inside the try block instead of reusing the local api. I'm leaving that as is to keep the change mechanical.

I still need to check whether getApi caches per env in a way that matters. I also need to know whether the old top-level helper can go once every caller moves over. A test should confirm that the balances and gateway lookups send the same credential header map and hit the env-specific API as before.